The application and its helpers now log through Timber, but this test still calls the logger through unclear short names such as `c.a.a_2.b` and `c.a.a_2.c`. It also clears the planted trees by reflecting on that class. The test should use Timber's own API (`Timber.d`, `Timber.w`, and the `TREES` list on `Timber`) so that it exercises the same logger the application plants into. This keeps the logging assertions readable and keeps them pointed at the right code.

`restart()` resets the `AppLinkManager` singleton and empties the static `TREES` list, which it reaches by reflection on `c.a.a_2`. It then reruns `app.onCreate()`. The tests log through `c.a.a_2.b` for debug and `c.a.a_2.c` for warnings. `StandardApplication` now plants `Timber.DebugTree` or `CrashReportingTree`, and that tree now extends `Timber.Tree` and overrides `log`. The test therefore has to clear and log through `Timber` itself. Otherwise it would clear one list while the app plants into another, and its messages might never reach the planted tree. The mapping is direct: `b` becomes `Timber.d`, `c` becomes `Timber.w`, and the reflective lookup becomes `field(Timber.class, "TREES")`. I'm keeping the reflection rather than calling `Timber.uprootAll()` so this reset stays identical to `resetStatics()` in `ToolkitTest`, which gets the same rewrite. I still need to check that `Timber` really keeps a static field named `TREES` that can be cast to `List`.

The assertions keep their meaning. In the non-debuggable case, a warning must reach `a_2.loggedMessages()` and a debug line must not, which pins that `CrashReportingTree` forwards only `WARN` and `ERROR`. In the debuggable case, `Timber.d("debug %d", 1)` must show up in `ShadowLog` under the tag "StandardApplicationTest" as "debug 1". That pins both the formatting and the `DebugTree` tag, which is taken from the calling class. Only the import of `timber.log.Timber` is new; the HTTP logging level checks stay as they are.